Kotlin compiler warnings make the build noisy. In the coupon view model, the list requests apply a non-null assertion to `CouponItemData::class.java`, which can never be null. Clearing these warnings, here and in similar spots across the client, makes real warnings easier to see. Behaviour must not change.

Both coupon list requests in CouponViewModel, the "my coupons" fetch and the used/expired fetch keyed by "type", call `.list(CouponItemData::class.java!!)`. A class literal's `.java` is already a non-null `Class<CouponItemData>`, so the `!!` does nothing and the compiler flags it as an unnecessary non-null assertion. I'm dropping the assertion and leaving the argument as it is. That is the smallest fix. Wrapping or suppressing the warning would only hide it. The params, the URLs and the onSuccess keys ("myCouponList" and the state-suffixed key) stay the same.

This is part of a wider warning sweep done alongside it. It removes redundant casts in AddRefundFragment, PayOrderFragment and OtherOrderViewModel, a shadowing `val intent = intent` in SplashActivity, needless temporaries in MainViewModel, and the `android.app.Activity` import that PayOrderFragment no longer uses. None of these should change runtime behaviour. A test only needs to confirm that both coupon requests still deserialize into CouponItemData lists and post under the same keys. Beyond that, a clean compile with fewer warnings is the real check.